When a background audio file for a page is searched for and turns out not to exist, the task waiting on that search never finishes. Whatever depends on it stays stuck. A missing background file should still let the pending task complete so reading and playback carry on.

Right now the search listener calls the FileToFind's task-completed listener only from onPrepared, once the background player has loaded the file. The onFileNotFound callback is empty. So when the search ends with no file, taskListener never fires. I set isSearchingForFile to true before calling findAudioDataSource, so whoever is waiting on that listener probably hangs. The fix is to have onFileNotFound call getTaskCompletedListener().onTaskCompleted() when hasTaskCompletedListener() is true. That keeps the listener optional, just as it is in onPrepared.

The same empty onFileNotFound exists in the other background-audio search path, so that one needs the same treatment. I'll also update the comments that say the listener fires only after preparation. I still need to check whether the download branch can end without completing the task. A test should check that a not-found background file completes the task exactly once, and that a found file still completes it only after preparation.